Response entities such as ProductAndFilterListEntity each declare their own `result` field with its getter and setter instead of sharing a common base. They also cannot be serialized along with their nested data classes. Every API response model should share one common base for the status fields, and their payload beans should be serializable so they can be passed around, for example in intents or bundles.

Right now ProductAndFilterListEntity keeps its own private `result` string with getResult and setResult next to `data`. Its nested DataBean and ProductAndFilterListBean are plain classes that do not implement Serializable. The same `result` boilerplate (and sometimes `desc`) is copied across many response beans. I want them all to extend BaseEntity from the basic_entity package. It probably holds `result`, and I expect it holds `desc` too, since other beans drop their own `desc`. I need to check that BaseEntity itself implements Serializable, so the top-level entity stays serializable without a direct `implements`.

With the field gone, getResult and setResult must now come from BaseEntity under the same names, so callers and JSON mapping keep working. That rests on BaseEntity using the same field name, which I should confirm. Marking the nested beans Serializable only helps if everything they hold is serializable too. ProductBean and FilterListBean inside these lists still need a look. A test should serialize and deserialize a filled ProductAndFilterListEntity and check that `result` and `data` come back intact.